On the radio player screen, the station starts playing, but the bar visualizer never comes up unless record-audio permission was already granted. Users are never asked for it, so on a fresh install the visualizer stays dead. The screen should ask for record-audio permission when it wants to start the visualizer, and start it once the user grants it.

Right now activateAudioVisualizer checks RECORD_AUDIO and simply returns when it isn't granted. recordeAudioPermissionLauncher is registered, with a PlayerRadioResultCallback that attaches the visualizer only while the player is playing, but nothing ever launches it. So the grant path is wired up and never reached. The fix is to launch recordeAudioPermissionLauncher with recordAudioPermission in that early-return branch. The grant callback then calls back in once the user grants it.

Registration order matters for this. CheckVPN runs before the launcher is registered, and it probably leads through CheckInternet into building the player and so into activateAudioVisualizer. Calling launch on a field that is still null there would crash. So I move the registration above CheckVPN, while still in onCreate, where registerForActivityResult is allowed. A denied answer should leave the visualizer untouched. PlayRadioActivity has the same gap and gets the same fix. Tests should confirm that opening a station produces exactly one RECORD_AUDIO request. They should also check that granting it while the player is playing starts the visualizer on the player's session.